The video discussion fragment keeps its own copy of the inflated root view and has to clear it by hand when the view is destroyed. The same view is already held by the fragment itself, so this duplicate reference is redundant and easy to get out of sync. The fragment should rely on a single source for its view and drop the extra lifecycle bookkeeping.

Right now `onCreateView` inflates the discussion layout, stores it in the private `root` field and returns it. `_$_findCachedViewById` looks up children through `root`, and `onDestroyView` nulls `root` so the old view isn't kept. That is the whole reason the override exists: the fragment holds the view in two places, and the copy has to be cleared manually. The framework already returns the same view from `getView()` after `onCreateView`, and returns null once the view is torn down, so I can ask `getView()` inside the lookup and delete the field along with the `onDestroyView` override.

Behaviour should stay the same. Before the view exists, and after it is destroyed, the lookup still returns null. While the view is alive, children resolve as before. One case needs a look: anything that calls `_$_findCachedViewById` during `onCreateView`, before the view is returned, would get null either way, so nothing changes there. I should also check other files for any direct use of `root`. A test should confirm that lookups succeed after the view is created and return null after `onDestroyView`.